The image-loading code in the diversion dialog calls the image library through short, unclear names such as `m.b(...)`, `f_2`, `a_12` and `b_2.SOURCE`. Nobody can tell what the preview request actually does. Please express it through the library's readable Glide API, with the same behavior, so the dialog can be read and maintained alongside the other store screens.

Today `DiversionDialog` builds a request for `itemData.previewUrl` and loads it into `ivAppPaper`. Along the way it calls `d()`, applies a `CornerTransform` with radius 15, sets `mul_store_load_fail` through both `b_5` and `a_9`, passes `false` to `a_12` and `b_2.SOURCE` to `a_11`, then finishes with `a(ivAppPaper)`. Matching these against the calls being rewritten in the other adapters gives this mapping: `centerCrop`, `transform`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The imports then become `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`.

I keep the builder as a sequence of separate statements rather than adding a shared helper. `LwpStoreAdapter`, `WallpaperAdapter` and `DiversionDataConsumer` are converted in the same step and in the same style, so the sites stay parallel. Keeping the `SOURCE` disk strategy matters too. `DiversionDataConsumer` preloads the same `previewUrl` with `SOURCE`, so the dialog can probably reuse that cached file. The request type stays raw, as it is in the adapters.

A check should confirm three things:
- the preview still shows with rounded, center-cropped corners;
- a bad URL shows the failure drawable;
- tapping `img_app_paper` still triggers the download click.